Several game UI classes set or check view visibility with bare numbers like 4, 0 and 8, and one opens shared preferences with mode 0. A reader has to remember what each number means. The calls should say what they mean, with behavior unchanged.

In TimeoutAction, both branches of the switch on id call hiddenView.setVisibility(4), then reset playView and set the message text. The value 4 is Android's invisible state: it hides the view but keeps its space in the layout. The same literal pattern appears in RatePromptTask, ResultTextUpdater, CoinSpendClickListener and HintButtonClickListener, using 0 for visible and 8 for gone. RatePromptTask also passes 0 as the mode to getSharedPreferences. I will use View.INVISIBLE, View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which have exactly these values, and add the android.view.View or android.content.Context imports where they are missing.

I am not adding local constants, because the framework names are already standard and readers know them. I am also not merging the two identical switch branches here; that is a separate cleanup and would mix a structural change into a purely naming one. The behavior must not change. A test should check that after the action runs, hiddenView reports View.INVISIBLE rather than GONE, that the board is reset, and that the message text is set.